The group video call test in CallJobsTest only checks that the accept button is visible on the incoming ringing screen. It never checks what the callee actually sees. The test should confirm that the screen names the group and the caller, so a wrong or empty label is caught.

Right now the incoming part of the test broadcasts the last signal, waits with idle(), gets the RediffJitsiCallActivity from ringingScreen(), and asserts only on the visibility of btn_accept_call. The outgoing part already checks the hangup button label, but it does so by casting findViewById's result to TextView inline. I want two more assertions on the callee's screen. tv_grp_name should read "Group call on Video desk started by", and tv_call_name should read "ana@corp.example". Those expected strings should match how the screen builds its labels from the chat name and the caller, but I still need to check them against the activity.

Writing the cast-and-getText chain three times is noisy. I'll use a text(activity, id) helper and switch the existing "Cancel" check to it as well. That helper probably already exists in the test class, or it has to be added there. The new checks go before the accept click, because accepting likely replaces the ringing layout.